Visibility changes across the UI code are written as bare integers, 0 and 8, in calls to setVisibility and in getVisibility comparisons. A reader cannot tell at a glance which state is meant. The wanted result is code that reads clearly, naming the visibility states, with exactly the same behavior.

In InformationFragment's view setup, the progress layout is shown with setVisibility(0) and the web view hidden with setVisibility(8). The same literals appear in PageClient's onPageFinished branches, ResponseCallback's error handlers, ClickHandler's reload case and WebPageClient. The code works because 0 and 8 are Android's values for VISIBLE and GONE. A reader still has to remember that, and a typo such as 4 (INVISIBLE) would not stand out. I am replacing them with View.VISIBLE and View.GONE. A local constant or helper would add indirection for no gain when the framework already names these values. The fragment already uses View as a type in this method, so its import is probably in place. WebPageClient needs android.view.View imported, and the other touched files still need a check.

Nothing should change at runtime, because the constants compile to the same integers. That includes the comparisons in PageClient, where getVisibility() == 0 becomes == View.VISIBLE. I will keep the edit purely mechanical. That means not reordering calls or changing the hasError and loaded conditions. A test should confirm that on creation the progress layout is VISIBLE and the web view is GONE.